The fields in PlayerIndex are named hits, misses, kills, deaths and coins, but they actually hold the mission target body index and step/distance bookkeeping set by the "Mission Target" script op. This misleads anyone reading PointerArrow, Input or the scripts. Rename them to describe what they really hold.

PointerArrow projects the position of body PlayerIndex.coins through IsoMath.projectX and projectY, scaled by 100/140, to place the arrow. ScriptRunner's op 16 logs "Mission Target", stores its operand in coins and clears hits, kills and deaths. Input's step then uses hits as a step counter against misses, copies deaths into kills and recomputes deaths with FixedMath.hypot2D from the offset between body 0 and body coins. So coins is the mission target, hits counts steps, misses is the interval, kills is the previous distance and deaths is the current one. The names suggest a score table and hide all of this. I rename the fields to missionTarget, stepCount, stepInterval, lastDistance and distance, and rewrite the class comment to match.

This is a pure rename, so every behaviour stays as it is. That includes the positive-index guards on the marker and on PointerArrow.enabled, and the arrow's 100/140 scaling. Every reader has to move to the new names at the same time: PointerArrow, Input's step and drawScene, ScriptRunner op 16, and probably loadLevel, which sets the interval to 1. ScriptTest looks the field up by reflection using its string name. A stale name there would only fail when the test runs, not at compile time, so that string must become "missionTarget". The existing test should then still pass unchanged: after the opening script runs, the goal read from that field is still positive.